In the playlist list, the "more" popup menu offers rename and delete, but picking either one does not act on the tapped playlist as expected. Both options should work on that playlist from the first time the menu is shown, and every tap should count as handled.

Right now the click listener builds a PopupMenu anchored to the view. It creates a FolderImpl1 with the fragment, the code 12 and the playlist item, and passes it straight to setOnMenuItemClickListener. Then it inflates menu_more_playlist and shows the menu. The rename and delete items from that menu are probably not reaching playlist handling through FolderImpl1. The handler with a playlist branch for these actions is DispatchCallback, and it takes the same arguments: fragment, 12 and item. So I swap in DispatchCallback and keep the listener set before show(). I leave a short comment saying which branch handles the menu.

I am not sure what DispatchCallback's onMenuItemClick returns, or whether it fits the listener type directly. To be safe I wrap it in a lambda that calls onMenuItemClick and always returns true, so every tap is treated as consumed. The catch is that any item the callback does not recognise is also reported as handled. That is acceptable because this menu only holds rename and delete. A test should check that rename and delete each run the playlist action for the tapped item, and that the listener returns true.